Several drawing operations can silently destroy an existing drawing. Trashing a drawing when the trash already holds one with the same name, duplicating a drawing when its "copy" name is already taken, and moving a drawing into a project that already has one of that name all write to the existing name, so the earlier file and its trash record can be lost. Renaming updates the list even when the file on disk was not renamed. Every such operation should keep both drawings, with the incoming one given a free name. The drawing list should only change when the file really changed.

Today `trashDrawing` builds its destination as the trash directory plus `projectFile.getName()`, and names the `.meta` file that records the source project after that same name. When the trash already holds a drawing of that name, the `FileWriter` overwrites the existing `.meta`, and `renameTo` then either replaces the earlier drawing or fails, depending on the platform. Either way the trash ends up inconsistent. `duplicateDrawing` always targets "name copy.ext", so a second duplicate overwrites the first through the `FileOutputStream`. The project move always targets `getNameWithExtension()` in the destination project. `renameDrawing` ignores what `renameTo` returns and swaps in a new `Drawing` even when the file never moved.

The rule I want is that the incoming file takes a free name and the existing one is kept. Refusing the operation would be the other choice, but then the user has to rename things by hand. The duplicate feature already appends " copy", so I will keep appending " copy" until the name is unused. That logic belongs in a single `FileUtils` helper so that trash, duplicate, move, and the restore paths in `TrashHandler` all pick names the same way.

In trash, the free name has to be chosen before the `.meta` file is written, and the `.meta` has to be named after that chosen file. Otherwise the record no longer pairs with its drawing. Restore reads the `.meta` by drawing name, and I still need to check that it finds the renamed pair. The helper only checks whether the drawing file exists, so a leftover `.meta` under the free name would be overwritten. That is acceptable, because it would now belong to this drawing. The check and the later rename are not atomic, which is tolerable for a single-user app. While changing the duplicate copy loop, I will switch it to try-with-resources so that an I/O error does not leak the streams. For `renameDrawing`, the list entry should change only when `renameTo` reports success.

Tests should cover the following. Trashing two same-named drawings from different projects leaves both files and both `.meta` records in the trash. Duplicating twice yields "a copy" and "a copy copy". Moving into a project that already has "a" keeps the original and adds "a copy". A rename that fails leaves the list entry pointing at the old file.